The status bar install screen is written against helper names that don't say what they do. Its view binding is typed as a generic builder, the apply step goes through a "theme menu" utility, and the view model, Glide and reflection calls go through in-house wrappers instead of the library APIs. These names no longer line up with the classes the rest of the app uses for the same jobs, so the screen is hard to follow and keeps drifting from its sibling screens. The screen should keep its behaviour but read and link the same way as the other install and preview screens.

Right now the activity holds its views in a field typed ComponentBuilder, even though it is really the layout binding with adView, preview, closeButton, applyButton and applyLabel. The apply path asks MathUtil.needsControlDialog whether to show the use-control dialog and sets onDismiss on it. Otherwise it prepares the ad, stores the brief through PackStorageHelper.store and opens the success dialog through ThemeMenuUtils.showStatusBarDialog. onCreate builds a ModelProvider from a ViewModelFactory plus creation extras and resolves the KClass through Reflections.factory. It observes premium state with ValueObserver and TaskInvoker, loads the thumb through a GlideRequest from Glide.getRetriever, and sets up the banner with CoroutineRunner2.setupBanner.

None of that is wrong in itself. The trouble is that the names describe nothing, and neighbouring screens are being moved to the real types at the same time. The DIY control preview activity now uses UseControlDialog.isEnabled, dismissCallback, BillViewModelFactory, AdViewSetupKt and Navigators. The wallpaper status bar fragment uses BillViewModelFactory and plain Glide.with(...).load(...).into(...). If this activity keeps the old names, it stops matching the shared helpers it is meant to call.

So I'm renaming in place and not restructuring. The binding becomes StatusBarInstallBinding, and its constructor arguments stay in the same order. The dialog check moves to UseControlDialog.isEnabled, with the callback set on dismissCallback, still as Action(this, 1). Storing the brief goes through AccessibilityUtil.Companion.applyStatusBar with SourceBriefKeysKt.getStorageKey(sourceBrief). The success screen opens through Navigators.applySuccess().open(ContentType.STATUS_BAR, this, pendingApply). The banner goes through AdViewSetupKt.setupAd, and the remote config read becomes getNativeAdConfig(false).getStatusBarInstallEnabled(). The observer pair becomes ObserverWrapper and StatusBarInstallObserver, keeping the 19 and 24 arguments. I could have collapsed the view model lookup into a plain provider.get(BillViewModel.class). But the code spells out the default key, and a comment explains it matches the plain lookup, so I keep that shape. I use androidx ViewModelProvider with the store and factory, Reflection.getOrCreateKotlinClass for the name, and pass BillViewModel.class to get, since the real provider takes a Class there.

There is one behavioural point. The new provider no longer receives getDefaultViewModelCreationExtras(). BillViewModelFactory(0) probably doesn't read extras, but I want to check that before relying on it. The null qualified name branch still reports "Local and anonymous classes can not be ViewModels" and returns before any listener is set, and that stays. The thumb load now goes through Glide.with(this), which should tie the request to this activity's lifecycle in the same way. Some leftovers I leave alone for now: the unused AppConfig local, the discarded getThumb() call, and imports like MathUtil and PackStorageHelper that may now be unused. Removing them is a separate clean-up.

The other places that referenced the old helper names need the same treatment, which is why the DIY preview activity, the wallpaper fragment and the control download activity move together. Anything else that still calls ThemeMenuUtils, CoroutineRunner2.setupBanner or the old ModelProvider needs a look too, so nothing keeps a half-renamed set of imports.

A test should check a few things. When the control dialog is enabled, apply shows it and nothing else. When it is not, apply stores under the brief's storage key and opens the success flow with STATUS_BAR and the current pendingApply value. The view model returned under the explicit default key should be the same instance as a plain class lookup. The close, apply button and apply label listeners should be wired, with the button and label sharing one Action.